The player presenter no longer lines up with the types the rest of the project uses. Its position, duration, buffer, play-time and subtitle-delay holders, its change trackers, its event sink, the player cast and the track set from the player are all declared with types that the other screens have stopped using. Its coroutine scope also depends on whatever unqualified type happens to resolve. The presenter's fields, constructor and local variables should match the real types that callers pass in and that the player returns, so the module builds again. Playback, seeking, track-picking and reporting should behave exactly as they do now.

Today the presenter declares its numeric holders (positionMs, durationMs, bufferedMs, playTimeMs, subtitleDelayMs) as StringState. It declares trackChanges, seekChanges and selectionCheck as ChangeTracker and eventSink as Callback. Every time it talks to the player, it casts the ExoPlayer to PlayerImpl, and it treats the result of getTracks() as a TrackSelectionOverride. The report path holds state.stateFlow in a ParcelableMutableState local. The coroutineScope field is written as a bare CoroutineScope with no import, so it resolves to whatever type of that name is in the package.

The problem is that these declarations disagree with what the neighbouring classes now use. SearchBarContent and ComposeScreen take Callable1 for callbacks, and all three take lf2 for trackers. ComposeScreen's first constructor now takes a real kotlinx CoroutineScope instead of ViewModelScope. Code that builds a PlayerPresenter will hand it objects of those types, so the old parameter types will not accept them. The method calls on the player and the track set also need to be typed against what getTracks() really returns.

I'll change only the types: mf2 for the long-valued holders, lf2 for the trackers, Callable1 for the sink, vl0 for the player cast and TrackSet for the tracks. The report local becomes the kotlinx MutableStateFlow, and I'll import kotlinx.coroutines.CoroutineScope. The names mf2, lf2 and vl0 are unclear, but they are what the other classes already use, so matching them is the consistent choice. I'm not adding adapter or wrapper classes to bridge old and new types. That would add a layer with no behaviour of its own and hide the mismatch instead of fixing it. The method bodies stay exactly as they are.

That only holds if each renamed type offers the same members. I still need to check that mf2 has getLongValue and setLongValue, that lf2 has read(), and that Callable1 has invoke. I also need to check that vl0 provides getPositionMs, seekToMs, getTracks, getPlayWhenReady and setPlayWhenReady, and that SubtitleParser.collectTracks accepts a TrackSet. The cast from ExoPlayer to vl0 happens at runtime, so the concrete player passed in has to really be a vl0, or every call will throw. PlaybackState.stateFlow's declared type must be assignable to MutableStateFlow. Some behaviour must stay unchanged. A negative position is still clamped to 0 before it is copied into the new Job. seekTo still limits the target to between 0 and durationMs minus 1000, and uses 0 as the upper bound if that total is negative. seekBy still does nothing when externalSubtitles is empty.

Outside this file, every place that constructs PlayerPresenter has to pass the new types. PlaybackHelper.switchEpisode and saveProgress probably need their signatures checked too, since they receive selectionCheck, episodesState and the player. The other screens are being moved onto the same types at the same time, and further files likely still need the same sweep.

A test should first confirm that everything compiles with the new constructor. Then it should check behaviour through fakes for the new types. emitPlaybackUpdate should call the sink only when currentItem is non-null. seekTo should clamp both below zero and above the duration limit. A version switch with a negative player position should carry 0 into the new job. seekBy should change subtitleDelayMs only when external subtitles exist. togglePlayPause should flip playWhenReady.